The Cards tab in the app's bottom navigation currently shows an empty screen, because the accounts fragment only inflates its layout and does nothing else. Users expect this tab to list their cards the way the All cards screen does, and to start at the card position the tab was opened with. Tapping a card should open that card's details screen, carrying the agent's wallet balance, so users can manage a card straight from the tab.

Today AccountsFragment only builds itself from newInstance with an account-type argument stored under ARG_ACCOUNT_TYPE. Nothing reads that argument, and nothing is displayed. AccountViewModel holds the home, history and cards repositories but exposes no data. So the tab has no content because nobody loads the cards and nobody renders them.

AllCardsActivity already renders item_card_list rows through its CardsAdapter. I would rather reuse that adapter than write a second one. The catch is that it is a private inner class and its click handler is tied to AllCardsActivity.this and AccountDetailsActivity. I'll make it a public static class that takes a Consumer<CardModel> for taps. The activity passes its existing AccountDetailsActivity launch, and the fragment passes CardDetailsActivity.launchActivity with viewModel.getAgentWalletBalance(). In the view model, getCards loads the cards the same way home does: homeRepository.getHomeData on io, observed on main, with loading shown and hidden around it. Its result is model.getAllCards copied into a MutableLiveData of ArrayList<CardModel>, and errors go to handleError. The layout needs an rv_cards RecyclerView, which gives the binding its rvCards field.

In the fragment, I'll set a LinearLayoutManager and the adapter in onViewCreated, then request the cards. I'll observe the cards with the view lifecycle owner. When they arrive, the fragment sets the items and scrolls to the position given by the argument. scrollToPosition should cope with a position past the end of the list, but that is worth checking.

A test should open the Cards tab as a logged-in user, wait for the three cards to appear, and tap the second row's AccountDetails view. It should then confirm that the CardDetailsActivity which starts shows that card's alias.